Several methods in SsoControl use terse or unclear names for parameters and locals: `pName`, `ts`, `cId`, `l`, `txt`, `codedId2` and `vt`. This makes the class harder to read and review. In `describe()` and `toString()` especially, `codedId2` sits next to the field `codedId`, and it is easy to confuse the two. I want these names to say what each value is. Behaviour must stay exactly the same: the same field assignments, the same step recording, the same label normalisation, and the same formatted output from `describe()` and `toString()`. The public method signatures can only change in their parameter names.

The class records matching steps and holds fields such as `pageName`, `type`, `timestamp`, `codedId`, `text` and `label`. Several methods take parameters with clipped names. The constructor takes `pName` and `ts`. `addCodedIdStep` takes `cId`, `addTextStep` takes `txt`, and `setLabel` takes a single-letter `l`, which is also easy to misread as the digit one. In `describe()` and `toString()`, a local called `codedId2` holds `controlInfo.codedId`. It is then overwritten with `SsoUtils.computeCodedId(codedId2, codedId)`. That name gives no hint that the value is the combined coded id or how it relates to the field `codedId`. In `viewType`, the local `vt` holds the base type and may be replaced by "button".

Nothing is functionally broken. The problem is readability. In the web branch of `describe()`, a reader has to track `codedId2` against `codedId` in the same expression and in the format arguments. One slip there could print the raw field where the combined value is intended. The existing comment already says the shown id is the combination made by `SsoUtils.computeCodedId`, so the local should be named for that: `combinedCodedId`. I use the same name in `toString()` so the two methods read the same way.

For the constructor, I name the parameters after the fields they fill, `pageName` and `timestamp`. This shadows the fields. That is fine only because the assignments already go through `this.pageName` and `this.timestamp`, and I keep that qualification. I leave `controlType` as it is, since it is already descriptive and is assigned to `this.type`. For the setters I deliberately avoid the field names. In `addCodedIdStep` and `addTextStep` the assignments are written unqualified, as `codedId = ...` and `text = ...`. If the parameter were called `codedId`, that line would become a self-assignment and silently drop the value. So I use `value`. In `setLabel` I use `newLabel`, which avoids the same trap with `label = label` and reads clearly next to the field.

In `viewType`, I rename `vt` to `result`. The method returns it, and it may be overridden from "unknown" to "button" when the view is a `ViewGroup`. That is the whole purpose of the local, and the name should say so. I leave the comments in place, including the one explaining that null stays "unknown".

The changes are all local renames inside this class. Java callers pass arguments by position, so the parameter renames do not affect them. I still plan a quick search for anything that relies on parameter names, such as reflection, which is probably absent. The edge cases I watch for are exactly the shadowing ones above. I also keep the order of format arguments in `describe()` and `toString()` unchanged, so the output strings stay byte-for-byte the same.

A test should pin down the current behaviour so the renames cannot shift it. The constructor should store the page name, type and timestamp it receives. `addCodedIdStep` should set `codedId` and record step 2, and `addTextStep` should set `text` and record step 3. Neither should do anything once `stepCount` reaches the length of `matchSteps`. `setLabel` should turn both null and empty input into "". For a web control, `describe()` and `toString()` should include the `computeCodedId` result, not the raw field. `viewType` should return "button" for a plain `ViewGroup` and "unknown" for null.